The screen tests each repeat the same setup by hand: signing the test user in, building and inserting database rows one field at a time, starting the app from its launcher intent, and opening a conversation the way a tap in the inbox does. The copies drift apart and bury what each test checks. Upcoming tests also need to press a button in a conversation's composer, such as the gallery, and need real photo files on the device. The shared screen-test helpers in `Screens` should cover all of this, so every test reads as a short sequence of steps.

Today `Screens` holds only two shared pieces: a wait that idles the main looper until a condition holds, and a lookup that finds a shown text in a view tree and returns null when nothing matches. Everything else lives inside each test. `MainActivityTest` has its own private `launch()`, which builds `MainActivity` from the package's launch intent, sets it up and idles the main looper once. Both it and `ThreadViewActivityTest` call `AccountServiceProvider.accountService.onLogin` with a hard-coded `AccountSwitchState("100001", "token-1")`. Both fill `ContentValues` field by field and insert through `DatabaseProvider.instance`. `ThreadViewActivityTest` also builds the `IntentFactory.create(...)` intent with `ThreadOpener.ENTRY_POINT_INBOX` and runs its own sleep-and-idle loop.

There is no bug here, just duplication. The next tests are about attaching photos, and they make it worse. They need a way into the composer bar of an open thread and image files that a gallery picker can find. Writing those into each test would copy the same long chain of field accesses everywhere.

I'm keeping the helpers static on `Screens` rather than adding a base test class. The tests already run under `ProcessPerTest` and share no base class, so static imports keep each test flat. For rows, `store(table, column, value, ...)` takes alternating names and values and uses `ContentValues.putObject`. That lets a one-line call replace the put-by-put blocks while keeping Long and String values typed. An odd number of arguments would fail with an out-of-bounds error, and a non-String name would fail the cast. I accept both, since these are test helpers and a loud failure is what I want.

A few details matter. `launch()` keeps the single looper idle the old private version had, so `MainActivityTest` behaves as before. `openThread` returns the activity without idling, and callers follow it with `waitFor`. `composerButton` takes the first fragment of `ThreadViewActivity` as the `ThreadViewFragment` and walks `composerTypes.host.composerTypes.inlineComposerState.selectionState.composerBar.buttonsByType`, keyed by a boxed Integer. That chain of names is unclear and brittle, so I keep it in one place, with a note that type 7 is the gallery according to `ComposerTypeController`. `storePhoto` creates the public Pictures directory if it is missing and picks PNG or JPEG by whether the name ends in ".png". It fills the bitmap with one colour so a later check can recognise the photo.

The callers change with it. `MainActivityTest` drops its private `launch` and its idle loop and uses `signIn`, `store`, `launch` and `waitFor`. `ThreadViewActivityTest` drops its own `find` and polling loop and switches to `signIn`, `store`, `openThread` and `waitFor`. Its `message(...)` helper now gets called for its effect, so it probably has to store the row itself through `store`, and I need to check that. A small package-local `Conversation` seeder for the message tests sits alongside this. It still does its own sign-in and inserts, and I may fold it onto these helpers later.

What a test should pin down is that the refactored tests still prove the same things. The launcher does not redirect to `LoginActivity` when signed in, and the list shows "Alice" and "see you at noon". The thread shows "lunch today?" and "see you at noon" with the newest at the bottom. For the photo work, a test should check that the gallery button exists in an open conversation and that a stored photo file exists with the expected format.